MainActivity carries leftover noise that produces compiler warnings and hurts readability. The tab id passed to SearchActivity has a needless cast, and the share intent uses fully qualified Intent names. This fits a wider cleanup of warnings and redundant code, and no behaviour should change.

In MainActivity the search action reads the current tab's id as Options.getIrTabsIdList()[vp_main.currentItem - 1] and casts it with "as String". If that list is already typed as strings, which seems likely because the main presenter builds the saved id list as an ArrayList<String>, the cast is a no-op that Kotlin flags as redundant. I still need to confirm the return type of getIrTabsIdList before I drop it. The share action spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already used unqualified in the same file, so the short names are enough.

Neither edit should change behaviour. The index arithmetic with currentItem - 1 and the chooser call stay as they are. The same pass goes through other files: a redundant Serializable cast in the newspaper adapter, unused imports and clearer names in the presenters, and BuildConfig.VERSION_CODE instead of a hard-coded 457. A compile with no new warnings, plus a quick manual check that search gets the right SID and sharing still opens the chooser, covers it.